In the news screens, parsed news items reach the fragment's list through an anonymous runnable that appends the batch and then calls the view-update task by hand. The same pattern repeats across the three news loaders. I want the list append and the view refresh to happen together in the existing UI-thread task, as one clear step, so the list the adapter shows is only ever changed from one place on the UI thread.

Today `run()` parses `responseBody` with `NewsListParser` on a worker thread. It makes sure `newsFragment.newsItems` exists there. Then, when an activity is present, it posts an anonymous `Runnable` that calls `addAll(parser.items)` and then invokes `new NewsUiUpdateTask(NewsLoadTask2.this).run()` inline. The parser is declared `final` only so that closure can capture it. The result is two runnables where one is needed, and `NewsUiUpdateTask`, whose doc already claims it runs after a batch is appended, does not own the append it depends on.

My plan is to keep the parsed list on the load task itself and post `NewsUiUpdateTask` straight to `runOnUiThread`. That task then does the `addAll` before `showNews` and the scroll handling. `NewsUiUpdateTask` already holds the load task and reaches the fragment through it, so a field is simpler than a new constructor argument. The parser no longer needs to be `final`. I make the same move in `NewsLoadTask` with `NewsLoadDoneTask`, and in `NewListingParseTask` with `NewListingUiUpdater`. In those two, the null check on `newsItems` moves into the UI task.

Here the null check stays on the worker thread before posting, so the UI task can append without one. Whether anything can null the list between posting and running still needs a look. The branch with no activity keeps appending `parser.items` directly with no view work, and the field is only set on the activity path.

A test should pin down three things:
- Items are appended, never replaced.
- The append happens before `showNews`, on the UI thread.
- With no activity, items are still added.